ShortVideoAdPageView reaches its layout and view IDs through the nested resource classes R$layout and R$id. These are not the normal way Android sources refer to generated resources, and most other files are moving away from them. It should use the standard R.layout and R.id references so it reads and builds like ordinary Android code.

Right now the file imports com.qq.reader.shortplay.R$id and R$layout. It inflates short_video_ad_page_view with no parent and looks up adContainer and firstLoadLoadingBar through those classes. The dollar-sign names are the binary names of R's inner classes. Java source normally imports R itself and qualifies with R.layout and R.id, and ordinary source-level resource handling probably expects that form. The other page views and dialogs are moving to the same style, so this file should match them.

The fix is one import of com.qq.reader.shortplay.R, replacing the two, plus requalifying the three references. The resource names and the module package stay the same, so the fields end up pointing at the same views. The black background, the parentless inflate and the attach in initView stay as they are. A compile check should cover this. A simple test would inflate the page and confirm that adContainer and loadingBar are non-null.